The names of the agent's standard directories under the base directory ("lib", "tmp", "sbin", "MO.classes") are typed out as string literals in several classes. If one copy is mistyped or changed, parts of the agent disagree about where libraries, jars, scripts and classes live. These names should be defined once and shared everywhere, with the on-disk layout left exactly as it is today.

Today AgentDirs builds LIB_DIR as the base directory plus "lib" plus the OS full name, JAR_DIR as base plus "tmp", SBIN_DIR as base plus "sbin", and CLASSES_DIR as base plus "MO.classes". It creates each one if it is missing or is a plain file. Some of the same literals ("lib" and "MO.classes") appear in CMgrObjectInputStream, CMgrd, LibOutputStream and CMgrProperties. CMgrProperties matters most: it finds the base directory by searching the class path for "MO.classes", so the classes directory name is a contract between how the base is found and where classes are loaded from. AgentDirs already implements Constants, so the simplest fix is to use the shared constants there: LIB_DIRNAME, TMP_DIRNAME, MISC_DIRNAME and CLASSES_DIRNAME. A private copy of the names in each class would keep the duplication.

The main risk is that a constant's value differs from the literal it replaces. MISC_DIRNAME must still resolve to "sbin", otherwise existing installs get a new, empty directory. CLASSES_DIRNAME must stay "MO.classes", or base-directory detection in CMgrProperties breaks. The other classes switch to the same constants at the same time. A test should check that, for a given base directory, LIB_DIR, JAR_DIR, SBIN_DIR and CLASSES_DIR resolve to the same absolute paths as before and are still created when absent.